The new-product update-label use cases (get, insert, update cast id, update event id) are built by plain factory functions that the dependency graph never sees. Screens and view models that need them cannot have them injected. The use cases should be available for injection app-wide, the same way the other feature and network modules provide their objects.

Today NewProductUpdateLabelModule is a plain Kotlin object. Its four functions each take a NewProductUpdateLabelRepository and return an anonymous implementation of a use case: GetNewProductUpdateLabelUseCase, InsertNewProductUpdateLabelUseCase, UpdateCastIdUseCase, and UpdateEventIdUseCase. Nothing marks the object or its functions for Hilt, so the component cannot bind any of these types. Consumers either fail to compile their injection or would have to call the object by hand. The other modules being wired up alongside it, such as BrandUpdateLabelModule, TrackingJsModule and the network ones, get the same treatment, so I follow their pattern. I annotate the object as a Module installed in SingletonComponent and mark each function as a Provides.

I leave the bodies alone and add no Singleton scope. The use cases are thin wrappers over the repository, and the similar use-case providers being wired up in BrandUpdateLabelModule and TrackingJsModule don't scope theirs either. A fresh instance per injection is fine. A binding for NewProductUpdateLabelRepository has to exist in the graph, and I still need to check that. This module and the brand module both provide types named UpdateCastIdUseCase and UpdateEventIdUseCase. They live in different packages, newproduct and brand, so the keys stay distinct, but the imports must stay correct. The Hilt graph compiling is the main check. A test could inject each of the four use cases and confirm they forward to a fake repository.